The Android notification permission code in NotificationsModule checks the OS version against a bare 33, with a comment saying it means Tiramisu. The same kind of magic numbers show up in related helpers. I want these checks to state their intent through the platform's named constants. That makes the API-level gating readable and harder to get wrong, and the behaviour stays the same.

Right now notificationHaveBeenAskedState and requestNotificationPermission both gate on Build.VERSION.SDK_INT >= 33 and carry a "// TIRAMISU" comment to explain what 33 means. Build.VERSION_CODES.TIRAMISU holds that same value, so using it makes the comment unnecessary and keeps the >= comparison exactly as it is. On API 33 and above the module still resolves with getNotificationOptInstate(), or asks Batch for permission and creates the channel. Below that it still falls through to the existing path.

I could extract a shared helper for the version check. For three call sites that seems heavier than just naming the constant. The same cleanup fits the other files that move with this. BatchHelper's createNotificationChannel check and its importance value of 4 become TIRAMISU and NotificationManager.IMPORTANCE_HIGH. The HtmlCompat flag 0 becomes FROM_HTML_MODE_LEGACY, and the ReactProp names become constants. Since nothing changes at runtime, a test only needs to confirm that devices on either side of API 33 take the same branch they take today.